The BLE scanner class and its members have meaningless names (`z0_2`, `a`, `d`), so the scan-retry logic is hard to follow and needs a comment to explain itself. Give the class, its scan method and its retry flag descriptive names, with no change in behavior.

Today `z0_2.a` asks the adapter for a `BluetoothLeScanner` and tries to start a scan, catching `IllegalStateException` when the adapter is off. If `d` is false, it sets `d` and posts a `CallbackTask` of kind 0 after `RETRY_DELAY_MILLIS`. When that task runs it logs "Retrying scan after delay", clears `d` and calls `a` again. The only thing that explains `d` is a comment, and `a` tells a reader nothing. I'm renaming the class to `BleScanner`, the method to `startScan` and the flag to `retryPending`. That makes the comment unnecessary, and the logic stays the same.

This is a pure rename, so every user has to follow it: case 0 of `CallbackTask.run`, the `scanner` field and constructor call in `BleManager`, and the retry test in `CentralPluginTest`. The class probably moves to a file named after it, and any other references still need a check. The existing test already pins the behavior. Two quick calls leave `retryPending` true. After idling past the delay it is false again, and exactly one scan is active.